After a bill is uploaded or modified in the receipt publish screen, the success toast shows and the screen closes, but the event meant to tell other screens (such as the receipt detail) never goes out. Those screens stay stale. Upload and modify should notify listeners like the app's other publish flows do.

In ReceiptPublishFrag, both the upload success path in handleBill and the modify success path in handleResult call EventBus.getDefault().d(...). They pass a BillServiceHolder in one case and a BillServiceRef in the other. The name d is unclear and is not the standard EventBus method for publishing an event. So the call probably doesn't compile, or doesn't dispatch to subscribers like ReceiptDetailFragment, which registers itself to receive modified bills. The fix is to call post(...) with the same event objects, so the toast and pop() stay as they are.

Other fragments use the same odd forms: EventBus.a().d for posting, a and b and c for register, isRegistered and unregister, and StatusBarUtil.a. They need the same cleanup to the real API names, so I'm fixing them together and not leaving a mix. Other files probably still use these forms and need a look. A test should check that a successful upload posts one BillServiceHolder and a successful modify posts one BillServiceRef before the screen closes. It should also check that nothing is posted when the service is null or the result is false.